On newer Android releases the main album screen cannot get the storage access it needs. It still checks and requests WRITE_EXTERNAL_STORAGE, which grants nothing from API 30 and which video-reading apps cannot use from API 33. As a result, the album grid and the search suggestions may never fill. The screen should ask for the storage permission that actually applies on each Android version. Once albums are loaded, it should show them in the grid and make every video searchable. The screen's code should also use readable, named toolbar, dialog and permission calls so it can be maintained.

Main_Act decides at startup whether to create a PermissionChecker, which then reports back to the activity as its ResultCallback. Below API 23 it creates the checker directly. Otherwise it checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through an unclear helper, a_2.a. If both are granted it creates the checker; if not, it collects whatever is missing and asks for it. From API 30, WRITE_EXTERNAL_STORAGE gives no read access. From API 33, video access is READ_MEDIA_VIDEO. So on current devices the check asks for the wrong thing, and the grid may never get data.

I'll compute a single storagePermission string before the branch and use it in both the grant check and addMissingPermission. From API 33 it is "android.permission.READ_MEDIA_VIDEO". From API 30 it is READ_EXTERNAL_STORAGE. Below that it stays WRITE_EXTERNAL_STORAGE. I write the API 33 permission as a literal, probably because the Manifest constant may not be available in this build. Using one variable keeps the check and the request consistent. The "Read Storage" label and the sub-M path stay as they are. I still need to confirm that the manifest declares READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE. I also need to check whether PermissionChecker or the loader assumes the old permission anywhere.

The activity also needs to handle what the album loader delivers. The unused albumLoader field and its import go away. In their place I add an override of onResult that takes an ArrayList<AlbumItem>. It clears AppState.videos before adding the albums, so a second delivery replaces the list instead of duplicating it. It then attaches albumAdapter to albumRecyclerView and notifies it. It rebuilds searchResults from every album's videos and gives searchBox a fresh SearchAdapter. I need to check three things: that ResultCallback declares exactly this signature, that AppState.videos holds AlbumItem, and that AlbumItem exposes a videos list.

While I'm in this file I'm replacing the opaque calls with the named AppCompat ones. z becomes setSupportActionBar. The x() chains become setDisplayShowTitleEnabled, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, mapped one for one. The call that disables the title is made twice, as it is now. toggleSearch and the home-item handler get the same mapping. The write-settings dialog moves from poking AlertController.AlertParams fields to builder methods: setTitle, setCancelable(false), setMessage, setPositiveButton with the same listener, then create. The permission check uses ContextCompat.checkSelfPermission.

The ad setup moves to BannerAdLoader, which takes the container first and the activity second, and is started with loadFacebookBanner. Video_List_Act gets the same change, so the argument order must match in both places. Video_List_Act and Act_Of_Setting get the matching toolbar renames. In those screens, back handling now calls super.onBackPressed instead of the unclear j.a.

A test should run the startup path at three levels. On API 33 or above, only READ_MEDIA_VIDEO and READ_PHONE_STATE should be checked and requested. On API 30 to 32, READ_EXTERNAL_STORAGE should be used. Below 30, WRITE_EXTERNAL_STORAGE should be used. Once both are granted, the checker should be created. For onResult, calling it twice with the same albums should leave AppState.videos at one copy, and the search adapter should hold every video from every album. The toolbar should show the back indicator exactly when search is open, and the settings dialog should not be cancelable.